Pre-payment validation for purchase orders misbehaves in two cases. When none of the queried orders have over-payment settings, the check gives callers nothing usable instead of an empty result. And a bill's accumulated current pre-pay amount gets overwritten even when no new amount applies to it. Both need fixing so over-payment checks stay reliable.

In the over-payment check, after calling queryOverPayParamAndAmount, an empty or null query result makes the method return null even though a result object has already been prepared. Callers probably iterate over or merge that value, so null risks a NullPointerException or needs special handling everywhere. Returning result keeps the contract consistent: no matching orders simply means nothing to report.

In the accumulation loop, currentPrePayAmount is recomputed from coreBillInfo plus amount only inside the conditional branch, but setCurrentPrePayAmount runs after the branch unconditionally. When the branch is skipped, the local still holds whatever it held before, probably a value from an earlier entry or an initial default. That value then overwrites the bill's real amount. I am moving the setter into the branch so the bill is only updated when an amount is actually added. I am not resetting the local each iteration instead, because the bill's stored total is the figure that should survive. The coreBillId backfill stays outside the branch. Tests should check that an empty query yields an empty result, not null, and that a bill skipped by the condition keeps its prior pre-pay amount.